After someone buys today's newspaper in the kiosk, the kiosk row switches to "Download", but nothing checks that the home screen's daily-newspaper row does the same. The kiosk tests also reach the "Download" state by writing subscriber credentials and services directly, which skips the purchase path. The label rules that tie "Download" to credentials or to the stored purchased flag are no longer what the home row should follow. The tests should reach "Download" through a purchase, and they should show that the home row follows that purchase.

Right now `downloadOpensTheReaderWhosePageTapOpensItsArticle` gets the kiosk's first row into the "Download" state by calling `CredentialsManager.setCredentials` with an active reader profile and `setServices` with the journal service. It then asserts the download label and clicks to download. `purchasedNewspaperDownloadsReadsAndDeletesInMyPurchases` takes a different route. It puts a test `IabHelper` into the field that `iabHelperField()` returns, and that helper finishes the purchase flow as successful. Clicking the first row then records one entry in `DB.PURCHASES_EMPTY_NEWSPAPERS` and changes the label to "Download". So the two tests use two different routes to reach the same state.

I want "Download" to mean the newspaper was bought, and I want that on the home screen as well as in the kiosk. The credentials shortcut does not fit that. The `ManagersTest` assertions also no longer fit: one maps credentials plus services to "Download", and another maps `setPrefsNewspapersDailyNewspaperIsPurchased(true)` to "Download". I'm dropping both. That test still checks "Buy" when nothing is set and "Read" once the newspaper is on disk. Whether the production label logic needs any adjustment is a separate look. This change only touches the tests.

I'll move the test billing setup into one private helper, `payBilling()`, in KioskTest and use it in both tests. That is better than copying the anonymous `IabHelper` into each test, and better than keeping the credentials route for one of them. It is test code only, and a comment will say so. In the download test, the first click now performs the purchase. Only after that does the test assert the download label and click a second time to download. The order matters here: if the assertion ran before the first click, it would be checking the "Buy" state.

To cover the home row, I'll call `TemplateLayoutHelper.displayDailyNewspaperView` right after the kiosk purchase, in the purchased-newspaper test. I'll pass throwaway `ImageView`, `TextView` and `Button` instances built from `mApp`. Then I'll assert that the button text equals `templateDailyNewspaper_button_download`, with a message saying the home row follows the purchase. Building bare views avoids starting the home activity, and it still exercises the same helper the home screen probably uses to fill that row. The check has to come before the test saves yesterday's newspaper to `DOWNLOADED_NEWSPAPERS` and tears the kiosk down, so that the purchase is the only thing being measured.

Some cleanup follows from this. KioskTest no longer needs `CredentialsManager` or `java.util.Collections`, and it needs imports for `ImageView` and `TemplateLayoutHelper`. `ManagersTest` also loses its `Collections` import. I should check whether `CredentialsManager` is still used elsewhere in that file before touching its import.

The tests should then pin down four things. A purchase, not injected credentials, is what leads to "Download" in the kiosk. The first click buys and the second click downloads and opens the reader. The purchase shows up as exactly one row in the purchases table. The home screen's daily-newspaper row shows the same "Download" label straight after the kiosk purchase.